The group commission screen's copy test only covers the 上级佣金 row. It never checks what the copy button does on other kinds of rows, such as 佣金提现. The test should confirm that copying from any row puts that row's own displayed number on the clipboard, without its label prefix.

Right now the test, named orderNumberIsCopied, clicks tv_copy on the 上级佣金 row. It checks the 复制成功！ toast and checks that the clipboard holds 230001000302. That proves one row works. It doesn't prove the button copies whatever the tapped row shows. For a withdrawal row the number probably comes from a different field, and a copy handler that reads the wrong field would still pass. I'll rename the test to theShownNumberIsCopied. I'll add a click on the 佣金提现 row's tv_copy and compare against that row's tv_phone text.

For the assertion I'll compare the tv_phone text to "工单号：" plus the clipboard contents. That checks two things: the copied value is exactly what's on screen, and the label prefix isn't included. I'd rather not hard-code the withdrawal number, because it depends on fixture data. The first row's literal check stays as it is, so the toast and the exact value are still pinned for that case.